The acceptance tests cannot move the phone. Journeys that depend on the accelerometer, such as a shake refilling cleared fog or a lifted finger's drop running down under gravity, have no way to be driven, so they go untested. Also, reading saved pictures relies on a pictures directory captured once when the test helper loads. That can leave a later test looking somewhere other than where the app writes. Tests should be able to give the app a real accelerometer and feed it readings as a user's hand would, and they should always find the picture that was just saved.

The helper starts the activity, drives touches, and reads back what the app saves. It locates saved files through a static final PICTURES field, which is the public pictures directory captured when the class first loads. clearPictures and save both list that field's files. Robolectric probably sets up a fresh environment for each test, including external storage. If so, a directory captured once can point at the first test's location while later tests save elsewhere. I'll replace the field with a small pictures() method that asks Environment each time and returns the listing. clearPictures already tolerates a null listing. save still asserts exactly one file.

The larger need is the accelerometer. The new fill and wipe tests need a shake to refill the fog and gravity to pull a drop down. The shadow SensorManager has no accelerometer by default. If the activity registers its listener when no sensor exists, it probably gets nothing. So accelerometer() creates a TYPE_ACCELEROMETER sensor with ShadowSensor and adds it to the shadow manager, and it returns the sensor for later use. Its comment says it must run before the activity starts listening, and the tests call it before App.start(). accelerate() builds an event with SensorEventBuilder from x, y and z and sends it to every registered listener. I could fire events at the activity's listener directly, but going through sendSensorEventToListeners keeps the test as close as possible to what a user does. Both helpers share a private sensors() that gets the manager from the application context.

Timestamps matter. Shake detection probably compares event times, so each event carries System.nanoTime() rather than a fixed value. The shake test sleeps 120 ms between events so the intervals look real. A constant timestamp would make every reading look simultaneous and could hide or fake a shake.

The tests should pin down three things. Gentle movement (y alternating between 9.8 and 10.8) leaves cleared fog dark. Swings of 20 on x refill it above a luminance of 100. A single steady 9.8 reading on y is enough for the drop's trail to run below where the finger lifted. The calibration and microphone tests need no sensor, and the microphone test should still find its saved picture through the per-call lookup.